The session token that the splash screen stores is never renewed in the background, so it can go stale while the app is still in use. The app should keep that token refreshed periodically after launch, and WorkManager needs to be set up so that this background job can run.

DalvivioApp currently implements only BaseApplication and ActivityTracker, and nothing gives WorkManager a configuration. I want SplashActivity to schedule the refresh-token worker right after the update manager is set up. For that, WorkManager has to start on first use, which means the application implements Configuration.Provider and returns a configuration. A plain Configuration.Builder().build() is enough. There is no Hilt worker factory here, so the worker's fields are filled through an injectWorker method on SingletonComponentImpl. That method builds a SplashRemoteDataSource over a new SplashApiService and passes in the shared PreferencesHelper and DateTimeFormatter.

On-demand initialisation only works if the manifest's default WorkManager initializer is disabled. That probably needs a look, because otherwise the provider is ignored or initialisation could clash. A test should check that schedule succeeds without an early-init crash and that the worker's api, pref and dateTimeFormatter are set before it runs.